In the debugger, C variable scopes are cached by scope name alone. When the user views variables for different stack frames, the same scope name such as locals shows the first frame's variables for every frame. Each frame should show its own C variables.

Right now createCScopeReference looks up cScopeReferences using only the scope name. On the first request for a name it allocates a variable reference and stores a CScope holding that name and the frame pointer from getStackFramePointerC(frameId). Every later request with the same name, from any frame, gets that cached reference back. So the stored CScope keeps the first frame's pointer, and selecting a deeper frame shows the wrong values.

The fix is to key the cache on both the name and the frame's pointer, for example name plus "@" plus framePointer. Reuse within one frame still works, and different frames get their own CScope. I want the frame pointer here rather than frameId because the CScope is built from the pointer anyway, and two ids that resolve to the same pointer can safely share a reference. I call getStackFramePointerC once and use the value for both the key and the CScope. I still need to check where cScopeReferences is cleared, probably when execution resumes, so that stale entries don't pile up. A test should open the same named scope in two frames with different pointers and confirm that the references differ and each shows its own frame's values.